The storage check in Constants, mediaMounted(), says external storage is unavailable even when it is mounted. It only reflects whatever state was stored earlier, so features that depend on storage wrongly treat it as missing. It should report the device's current external storage state on every call.

Right now mediaMounted() compares the static field mExternalStorageState with MEDIA_MOUNTED. According to the comment, that field starts as MEDIA_UNMOUNTED, so the method keeps returning false until something writes MEDIA_MOUNTED into it. The answer therefore depends on when the field was last set, not on the device's actual state, and it goes stale whenever storage is mounted or removed. The simplest fix is to read Environment.getExternalStorageState() each time the method is called and store that in the field before comparing. Keeping the assignment means any other code that reads the field probably sees the fresh value too, though I should still check those readers. I could have dropped the field and returned the comparison directly, but that would change how other code sees the field. The method needs the android.os.Environment import.

A test in FileUtilTest can use Robolectric's ShadowEnvironment. It should set the state to MEDIA_MOUNTED and expect true, then set it to MEDIA_REMOVED and expect false. Running both in one test confirms that the method follows a change in state rather than caching the first answer.